The moon sprite in the clear-weather scene sets its drawable gravity with the bare number 17. Readers have to look up what that means. The placement should read plainly as centred, matching how the other weather classes are being cleaned up.

In Clear, the moon BitmapDrawable is built from R$drawable.full_moon_code and given setGravity(17). It is then wrapped in a Layer.Sprite at POSITIONS[0] with alpha 0. The value 17 is Android's Gravity.CENTER, the OR of CENTER_VERTICAL and CENTER_HORIZONTAL. So the behaviour is correct, but the number hides the intent. I'll import android.view.Gravity and use Gravity.CENTER. That is the framework's own name for the same value, so it is better than a local constant or a comment.

Nothing at runtime changes, because the compiler inlines the same integer. Cloud gets the same treatment for its cloud drawables, so the weather classes stay consistent. Nothing here calls for a behavioural test. At most, a check that the moon drawable's gravity equals Gravity.CENTER would pin the placement. Other literal gravities elsewhere in the package probably deserve a quick look too.